The clipboard translator has several reliability problems. If a translation request fails, the source text is still replaced, so history and bookmarks can pair a new source with the previous translation. A non-success reply from the translation service hides the loader without telling the user anything. A network failure without a message can crash the screen while it is being logged. Tapping the speaker to stop, or closing the screen while speech is still loading, can leave audio playing or crash. Users should only ever see matching source and translation pairs, get feedback on failure, and have speech stop reliably.

Right now `getTextFromYandexApi` writes `firstTextString` from `tvSourceText` before the request goes out. `secondTextString` only changes when a successful reply with a non-null body comes back. On a failure or a non-success status, the two fields drift apart: the source has moved to the new text while the translation is still the old one. Whatever later writes to history and bookmarks would then store a mismatched pair. I want to keep capturing the text at send time so edits made while the request is in flight still don't matter. To do that I hold it in a local `sourceText`, use it for the request, and assign it to `firstTextString` only next to `secondTextString` inside the non-null body branch. That way the two always change together.

The `onResponse` path hides the progress bar for every reply. For a non-success status it does nothing else, so the user sees the loader vanish with no result. I'll show the same `cannot_language_code` snackbar that `onFailure` already uses, so both failure routes look the same to the user. Nothing else about the non-success case changes. In `onFailure`, `t.localizedMessage` can be null. As far as I know, Android's `Log.d` throws when the message is null, so I'll fall back to `t.toString()`.

The playback code is the harder part. The speaker toggle starts a background thread. That thread calls `releaseMediaPlayer()`, assigns a new `MediaPlayer` to the shared `mediaPlayer`, and then goes through `mediaPlayer!!` for every setup call and for the blocking `prepare()`. If the user taps again, or the screen is destroyed, during that window, the main thread releases the player and nulls the field. The background thread then hits a null dereference on `mediaPlayer!!`. Or, if the release happens just before the assignment, the thread installs a fresh player and plays audio the user already stopped.

My fix is to make `releaseMediaPlayer` `@Synchronized` and have the thread build its player as a local `player`. Inside a `synchronized(this)` block, the thread checks `isPlaying`. If playback was cancelled in the meantime, it releases its own player and returns from the thread. Otherwise it releases the old player and publishes the new one. All later calls use `player`, never the field, so a concurrent release can't turn them into a null dereference. If a release still lands mid-setup, `setDataSource` or `prepare` throws on the released player, and the existing catch already handles that by setting `isPlaying` false.

For the check to mean anything, stopping has to clear the flag before it releases. So in the stop branch I'll put `isPlaying = false` ahead of `releaseMediaPlayer()`, and I'll set it in `onDestroy` as well. Because `releaseMediaPlayer` locks on the same object, the release can't interleave with the thread's check-and-publish step. A lighter alternative would be to null-check the field at each step, but that still leaves the gap where a stopped request plays anyway. The completion and error listeners keep setting `isPlaying` false, and `releaseMediaPlayer` still tolerates being called repeatedly.

Tests should cover four things. First, a failed or non-success request leaves `firstTextString` and `secondTextString` unchanged, and a non-success status shows the snackbar. Second, a `Throwable` with no message doesn't crash `onFailure`. Third, stopping playback while `prepare` is still running leaves no player playing and causes no crash. Fourth, destroying the activity in that same window behaves the same way.